Users can't recolour a tattoo before placing it. Tapping a tattoo thumbnail adds it right away, and no gesture opens it in the editor dialog first. We want a long press on a tattoo thumbnail to open that tattoo in the editor, so it can be coloured before it is added.

Today the tattoos adapter in MainActivity has only an item-click listener, which calls loadSticker(path, true). The editor dialog is reached through loadSticker(path, false), but no UI path calls it for tattoos. The editor test gets around this by calling activity.loadSticker directly, so it proves nothing about how a user reaches the dialog. ThumbnailAdapter can hold one ThumbnailClickListener. I'll give it a second, optional listener for long presses and reuse the same interface. When that listener is null I'll set no long-click listener at all, so other lists using the adapter keep their current behaviour. The listener reads the path from the view's tag, as the click handler probably does, and returns true to consume the press.

The test should follow the user's path. It opens the tattoo panel through lay_main_tatoos and waits for list_tatoos to have children. Then it long-presses the first one and expects an EditorDialog. The recolour and add steps after that stay as they are.